The chapter list screen does not build. ChapterListFragment extends and calls members through single-letter names, such as androidx.fragment.app.d, TabLayout.c and TabLayout.f, and tab methods a and c. These are not part of the public AndroidX Fragment or Material TabLayout APIs, and the binding call does not match the presenter-view API the other navigation screens use. The fragment should compile against the real library types and bind its view the same way the documents and courses screens do. Its tab behaviour on resume should not change.

Right now the fragment inherits from androidx.fragment.app.d. In updateTabs it clears tabs with teaching_tabs.c(), adds them with teaching_tabs.a(...) and labels each new tab with a(it.fullLabel). It registers an anonymous TabLayout.c whose callbacks are a, b and c, each taking a TabLayout.f. None of these names matches the AndroidX Fragment or Material TabLayout surface, so the file cannot compile against those libraries. Going by the comments and the call order, I read them as removeAllTabs, addTab, setText and addOnTabSelectedListener, with OnTabSelectedListener and Tab as the types. The callback a carries the selection logic, so it becomes onTabSelected. The empty b and c map to onTabUnselected and onTabReselected.

The binding line calls observeOnStart(this).attach(this). The sibling fragments currently use bindTo and observe, and all three are being moved to present(this). ChapterNavigationComponent's createView now returns a PresenterView built from NavigationPresenter, so present is the name I bind to. I keep the observeOnStart(this) lifecycle scoping, so view calls still arrive only while the fragment is started. I'm renaming rather than adding adapter shims, because shims would keep the unclear names alive in the calling code.

The mapping from callbacks to names needs care. If onTabSelected and onTabUnselected were swapped, it would still compile but would load the wrong teaching. A test should select a tab and check that the interactor receives the matching teaching, falling back to the stored teachingId when the lookup finds none. It should also check that resuming leaves exactly one tab per teaching.